The feed page size is hard-coded as 12 in more than one place: the profile screen's reload after posting a comment, and the dashboard's reload when the feed type changes. These literals can silently drift apart from the paging the feed fragments use. Every feed reload should use one shared page size, so that paging stays consistent.

In ProfileActivity, after a comment is added, the code pops the back stack, shows the reloading wait, and calls loadFeeds("PROFILE_FEED", selectedUserId, 12, 1, null). DashboardFragment passes the same bare 12 when the feed type changes. The number means "items per page", but nothing ties it to the page size the feed fragments use when they request later pages. If one spot changes, the first page and the following pages could disagree. That could skip or repeat items when paging.

I'll refer to FEED_PAGE_SIZE on ProfileDashboardAbstractFragment. DashboardFragment already extends that class and can use it directly, and ProfileActivity needs a new import. I'm keeping the value on the shared fragment base rather than the activity, because the fragments are the ones that page. The page index of 1 and the null last argument stay as they are. Any other loadFeeds callers or hard-coded 12s, such as load-more handlers, probably need a look too. A test should check that both reload paths request FEED_PAGE_SIZE items on page 1.